The installment purchase sheet and the "recommended products added" bottom sheet on the product screen cannot be injected. Both fragments ask the app component for builders that it does not expose, so they cannot obtain their presenters. The app component should provide both so these sheets can be created and their presenters wired up.

Today the AppComponent interface exposes builders for the review and question screens, such as AnswerQuestionComponent and LeaveQuestionComponent. It has nothing for installment or recommended-products. InstallmentBottomSheetDialogFragment still goes through a getInstallmentComponentFactory() indirection and then a product(...) builder method. The recommended-products dialog calls recommendedProductsAddedBuilder() with products(...). Neither matches a real provision method on the graph. Both fragments inject in onCreate before super.onCreate, because Moxy pulls the presenter from the injected field there, so a missing builder leaves them unusable.

The simplest fix is to declare the builders directly on AppComponent as subcomponent builders, next to the other product-screen ones, and not to keep a separate factory layer. I'll add installmentComponentBuilder() and recommendedProductsAddedBuilder(), importing InstallmentComponent and RecommendedProductsComponent. The call sites then move to setProduct/setProducts and to the named inject methods, injectInstallmentBottomSheet and injectRecommendedProductsDialog. The installment product is a required builder input, so build() should fail when it is unset. The installment presenter needs the CartRepository and UiErrorHandler from the parent graph, plus an AddToBasketTracking built from its SchedulersProvider. A test should check that each builder builds and injects a non-null presenter, and that building the installment component without a product throws.